When creating an account, a bad or unparseable server response is swallowed silently. The progress bar keeps spinning and the create-account button stays disabled, so the user is stuck with no feedback. The screen should tell the user something went wrong and let them try again.

In the Register activity's async task, onPostExecute parses the server result inside a try block, and the catch for Exception is empty. If the response is null, malformed or not JSON, nothing happens. The progress indicator, progressbarregister, stays visible, and createAccountButton keeps the disabled state it was put in when the request began. The user can't retry without leaving the screen. I'm fixing the same pattern on the Login, ForgotPassword, UpdateAccountInfo, ChangePassword and ViewCompletedOrders screens, so the recovery should look the same everywhere.

In the catch block I'll show a short Toast, "Something went wrong please try again.", and hide the progress bar. I'll also re-enable the button and set its background back to R.color.button_enable_color, the same way the normal result branches restore it. That needs the Toast import. A Toast is lighter than building another AlertDialog for a generic failure. A test should feed a non-JSON or empty response and check that the toast appears, the progress bar is gone and the button is enabled again.